The names and comment in the photo display helper misdescribe the upload result. They call the first entry the URL and the second the path, so it looks as if a local path gets submitted. The names should match what each entry actually holds, so nobody "fixes" it by swapping them.

Today showPhoto reads the "data" string array from the bundle. It puts array[0] into picUrl and shows it through ImageLoader.loadAvatar. It puts array[1] into path and stores that under key in pictures, which submit() later sends. The comment says the array is [url, path]. The first entry is probably the local file that was just picked, and the second is the address the server returned. With the current names, the value we submit looks like a local path, and the displayed value looks like a remote one. That reads as a bug even though the indices are right.

I only rename the variables, to localPath and url, and rewrite the comment to match. I don't reorder the indices, because that would change what is displayed and what is submitted. The existing behaviour stays the same. A null array leaves both the view and the map untouched, and a missing entry becomes "", which submit() rejects.

CustomerActivity's addCertificates gets the same treatment: path becomes code and hash becomes url.

A test should pin down three cases. For [a, b], loadAvatar receives a and pictures maps key to b. For a one-element array, the key maps to "". For a null array, the map stays unchanged.